The withdrawal manager (agfpqay9) is hard to read and maintain because almost everything it calls has an unclear name. The request builder, dialog, WeChat launcher, text decoder and JSON formatter use short random-looking names, and request methods are single symbols. Imports for the app context and MMKV keys also point at packages that other classes no longer share. I want this class to refer to those collaborators by meaningful names and consistent package locations. Its behaviour must stay the same: the WeChat/Alipay binding flow, mini-program opening and the Withdraw/Withdraw2 request. Callers should notice nothing.

Today agfpqay9 does three things. It shows a choice dialog when both WeChat and Alipay withdrawals are allowed. It binds WeChat either through the SDK or through a mini program whose config comes from "Share/GetBindWechatConfig". It posts the withdrawal to "Withdraw/Withdraw2" with coin, drawtype, an optional additional value and a one-shot captcha id. The logic is fine, but nearly every collaborator has an unreadable name: vbecr5 for the dialog, faxbsnpl7 for the request builder with methods like 㮢, ᮇ, 㒌, ٹ, ۂ and 㟫, lvbjlvy6 for the WeChat opener, daarwjdvy1 for the decoded-text helper, wthubsnxof7 for formatting and htgl4 for URLs. Reading the withdraw path means guessing what each symbol does.

The collaborating classes are being given readable names across the project. The surrounding classes already move to BaseDialog, ApiRequest (create, createJsonWithUrl, setBaseUrl, setPath, addParam, execute, ResponseCallback), WechatLauncher, EncodedTextView, JsonUtils, ApiUrls and EventBuilder. So this file has to follow, or it stops compiling. The same holds for the eqsgq1 accessors: 㟫() becomes getInstance(), and 㚘(activity) becomes getWeChatAppId(activity). The config object's needsWechatAuth() and getAuthParam() map to isEnabled() and getExtra(). Those last two I still need to check against the config class. They should be the same members under their new names, not different fields that happen to fit. If isEnabled() reads something else, the choice between SDK auth and opening the mini program would silently change.

I am keeping this a pure rename rather than also restructuring the class. The class itself, agfpqay9, and types like onyfudg5, pttsfariqj1, eqsgq1 and ujyp2 keep their names here. Renaming those would ripple into callers in other files, and that belongs in its own step. Mixing logic edits into a rename would also make a behaviour regression hard to spot, so the WeChat-install check, the captcha clearing and the Alipay success handling stay exactly as they are.

The package moves matter too. AppContext now comes from com.alipay.sdk.app.init, where the former utvfsovw0 lives under that name. MmkvKeys is imported from the store package, which another class also switches to from wallet. I should confirm there is exactly one MmkvKeys left and that getPrefs().getAccount().alipayState still resolves. The event builder needs an explicit EventBuilder import from com.alipay.sdk.m.home. It is worth checking how the old kiayppbbgh5 reference resolved before, so that nothing else in the file depends on it.

Edge cases to keep intact: mMicrAppConfig is cached only on success, so a failed config fetch retries next time. mCaptchaId is sent once and then nulled. The "additional" param is added only when non-empty. The Alipay success message is still built from the decoded R.string.common_alipay text, and the withdraw event names are still prefixed with the decoded R.string.common_withdraw. The URL format string "%s?a=1&_token=%s" must stay byte-for-byte the same after switching to JsonUtils.format.

A test should pin down the outgoing withdraw request: base URL from ApiUrls.getWithdrawBaseUrl(), path "Withdraw/Withdraw2", and the exact parameter names. It should also check that qfq-captchaid appears on the first call after a captcha and not on the next. For binding, it should check that an uninstalled WeChat never starts authorization, and that the SDK-versus-mini-program branch follows the config flag as before. Beyond that, a full build is the main guard for a rename like this.